The debit list screen's code uses misleading local names. The background fetch stores the debit response in a variable named after weather forecasts. The parsing loop puts the debit type and debit type name into variables named as if they were credit fields. Behaviour is correct, but the names suggest the code handles credit or forecast data. That invites mistakes when the screen is maintained alongside its credit counterpart. Please rename these locals to match what they hold, with no change in behaviour.

In DebitlistFragment, doInBackground calls CustomHttpClient.executeHttpGet(debit_url) and keeps the result in forecastJsonStr before returning it. That name has nothing to do with this screen. In onPostExecute, each JSON object's "DebitTypeName" and "DebitType" values are read into creditTypeName and creditType. Those are passed to setDebitTypeName and setDebitType on debitListModel. The data flow is right and only the names are wrong. The credit names were probably carried over from a sibling credit list screen, the same way the catch block's log text still says "Credit List Error". The log message is a separate concern. I'm keeping this change to local variable names.

I'll rename forecastJsonStr to jsonStr, creditTypeName to debitTypeName, and creditType to debitType. These are locals, so nothing outside their method refers to them and no other file needs to change. I need to check that no existing local in that loop already uses debitTypeName or debitType, to avoid a clash. I'm leaving CreditUserName alone, because it reads the "CreditUserName" key and feeds setCreditUserName, so its name is accurate. The JSON keys, setter calls and return value all stay the same. A test should confirm that a sample response still fills DebitTypeName and DebitType on the model with the same values as before. It should also confirm that doInBackground still returns the raw response string.